The Compose composer is referred to through the short alias `r0.n` instead of its real name, `Composer`. This makes the composable dispatch code harder to read and to search. Every use, including this lambda's branch 3, should name `androidx.compose.runtime.Composer` directly, and the alias should go.

Branch 3 of DispatchLambda casts p1 to `n`, which it imports from r0. It also casts `extra` to `Function2<n, Int, Unit>`. In r0, `n` is only a typealias for Composer, so nothing tells the reader what type this is without following the import. The same alias appears across the other dispatch adapters and in the date-picker helpers in c_2. Because it is a typealias, swapping in `Composer` changes the text only, not the types. The casts, the `J_2` downcast and the `O`/`Z`/`g` calls behave exactly as before.

I'm deleting the alias rather than keeping it next to the real name. Keeping both would let new code slip back to `n`. That means every file that refers to `r0.n`, in imports, parameter types, casts and generic arguments, has to switch at the same time, or compilation breaks. The `r0` package itself stays for `h_2` and `c0_2`. A clean build is the real check. Any remaining `n` reference fails to resolve, so no runtime test beyond the existing ones is needed.